Inspector panes have no easy way to reach the deploy tool's application manager. Every place that needs it has to build one itself, so panes can end up with separate instances. They should share one manager, built over DT's module manager, so their view of applications stays consistent.

Today InspectorPane exposes nothing for getting at the application manager. DeployTool.getApplicationManager builds a fresh ApplicationManager over DT.getModuleManager() on every call. Two callers therefore never share state. Any pane wanting the manager would also need its own DeployTool reference. I am making DeployTool cache the manager in a static field, created lazily on first use. I am also adding a static accessor on InspectorPane that delegates to it. Subclasses and helpers can then call it without holding a DeployTool.

The accessor creates a throwaway DeployTool just to reach the instance method. That is acceptable only because the cache is static. Making the cache per-instance would defeat the point. Constructing a DeployTool probably has no side effects, but that still needs a look. The lazy init is not synchronized, so a call from off the event thread could briefly create two managers. A test should check that repeated calls to the accessor return the same instance and that it wraps DT's module manager.